On the shared-folder invite screen, tapping a suggestion in the contact list does nothing. Also, when more recipients are entered than the invite allows, the extras are silently dropped. Suggestion taps should work, and users should be told when they exceed the limit.

In onItemClick I switch on view.getId() and forward to mContactEntry only for R.id.et_contact_list. The view passed there is probably the tapped row, not the list, so its id likely never matches and the tap is lost. Switching on parent.getId() instead would still tie the handler to a single widget. This activity seems to get item clicks only from the contact entry, so I forward every click whenever mContactEntry is non-null. That also removes the odd fall-through into default. I should confirm no other AdapterView uses this listener.

In the send path, the loop fills mailArray under a guard, probably a capacity check. Entries that fail it are skipped without any notice. I add an else branch that shows sharedfolder_invite_max_count and returns before anything is sent. Tests should cover a suggestion tap reaching mContactEntry, a recipient list over the limit producing the toast and no invite, and lists within the limit behaving as before.